In the Doomsday trade screen, once the first input slot holds at least 64 and the second holds 60 to 63, the output slot can keep showing whatever it held before, such as a reward from another tier, when the checkbox choice matches no offer. The output should only ever show the Doomsday scythe or ban hammer, or be empty, so players cannot take a stale item.

In DoomsDayTradeUIWhileThisGUIIsOpenTickProcedure, the tier where slot 0 is at least 64 and slot 1 is at least 60 but below 64 only writes slot 2 through inner branches keyed on the "scythetrade" and probably "bantrade" menu states. If none of them matches, which is probably the case with both boxes ticked, nothing touches slot 2. It keeps whatever an earlier tick or tier put there. The sibling tick procedures have the same gap, and most of their comments describe exactly this both-checked case.

I'll add a guard at the top of this tier. It reads the stack in slot 2, and if the item is neither DOOMSDAY_SCYTHE nor DOOMSDAY_BAN_HAMMER, it sets an air stack and calls m_38946_ on the menu to broadcast the change. I keep the two valid items rather than clearing every tick. That way a chosen or alternating result doesn't flicker empty before the branches below rewrite it. The other trade procedures get the same guard with their own item pairs. Tests should cover three cases in this tier. A foreign item with both boxes ticked is emptied. A scythe or ban hammer already in slot 2 stays. A single ticked box still yields its weapon.